The pulses screen registers its activity-result launchers through an opaque contract type, `y3` built with a magic byte, and launches them with a bare `a(...)` call. It is hard to tell what these launchers do or whether they honour the standard result contract. I want the pulse studio, text composer and media launchers on this screen to use the standard AndroidX "start an activity for a result" contract and launcher API. The profile screen and the pulse studio activity should get the same treatment, so that all of them read the same way.

Right now `PulsesFragment` declares `studioLauncher`, `composerLauncher` and `mediaLauncher` as `z3`, each registered with `new y3((byte) 4)` and a `PhotoPickCallback` whose byte (0, 1, 2) selects the callback branch. `openPulseStudio` and `openTextComposer` start their intents through `z3.a(intent)`. What `y3` with byte 4 means is unclear from the name. Because every launcher just hands an Intent to another activity and waits for its result, I'm confident `ActivityResultContracts.StartActivityForResult` is the intended contract, with `ActivityResultLauncher` as the field type and `launch` as the call. I keep registration in field initializers because the launchers must exist before the fragment is created. I also keep `PhotoPickCallback` and its byte switch as they are, since this change is about the contract, not the dispatch.

The same swap applies to `ProfileFragment` (replacing `MediaPickRequest`/`ActivityLauncher`) and to `PulseStudioActivity` (replacing `MediaContract`/`ResultLauncher`), and the unused imports in `PulseStudioActivity` go. Still to check: that `PhotoPickCallback` and the other callbacks accept an `ActivityResult`. With the standard contract, their existing typed result handling may no longer compile or behave the same. Other call sites of `mediaLauncher` also need to move to `launch`. A test should confirm that each launcher starts the expected activity and that a returned result reaches the matching callback branch.